Presenters such as GradeClassRequest spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names inside their subscribe chains. This is noisy and inconsistent with normal import style. These presenters should read cleanly, and threading behaviour must stay exactly the same.

In GradeClassRequest, the getMyGradeClass(body) call subscribes on the RxJava 1 IO scheduler and observes on the Android main thread. Both schedulers are referenced by their full package paths. The same inline spelling shows up across many presenters, including MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter. It makes every chain harder to read for no reason. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names, so the same classes are used and the threading stays identical.

I am not moving scheduler handling into a shared helper or transformer on BasePresenter. That would change structure across every presenter, while the goal here is only readability. I need to check that no other imported class named Schedulers conflicts in any of these files, and I should sweep the remaining presenters the same way. No behaviour changes. A compile, plus confirming the callbacks still run on the main thread, is enough.